PausableTimer's naming is backwards, and that makes callers easy to get wrong. The flag and accessor called "running" are true while the countdown is frozen. The method called pause() is what actually starts the countdown. A caller such as Player's expression effect has to call start() and then pause() just to get the timer ticking. I want the timer's public names and comments to say what actually happens, with the timer's behaviour left exactly as it is, so future code reads correctly.

Here is how PausableTimer behaves now. start() sets running to true and sets both accumulated and startTime to the current time. In getRemaining, when running is true the term (_currentTime - startTime) cancels out the elapsed time, so the remaining value stays fixed at duration. pause() is guarded by the flag. It clears the flag and adds the time since startTime into accumulated, and only after that does the remaining value count down. So "running" actually means frozen, and pause() actually lets the countdown go. The existing comments even say the remaining time stays unchanged while the flag is true.

I will rename rather than invert the logic. Flipping the boolean's meaning would mean rewriting the getRemaining formula and the guard, with nothing gained. So running becomes paused, pause() becomes resume(), and isRunning() becomes isPaused(). The Chinese and English comments change to match. The arithmetic, the guard, the clamp to 0 and the constructor calling start() all stay the same. Player's expression code that calls effect.start() then effect.pause() changes to call resume(). I still need to search the project for any other caller of pause() or isRunning(). Any caller that reads isRunning() must now read isPaused() with the same meaning, not a negated one.

Tests should pin down these points. Right after start(), isPaused() is true and getRemaining() returns the full duration even after some delay. After resume(), isPaused() is false and the remaining value drops by roughly the elapsed time. A second resume() does nothing, because the guard stops the elapsed time being added again. Once the time passes duration, getRemaining() returns 0 rather than a negative number.